The train factory, like much of the landscape code, still sets and reads state on trains, vans, carriages and armature factories through Java-style getter and setter calls such as setLocomotive, setKind and getColorIndex. It reads oddly next to the Kotlin code around it, and it breaks the convention the rest of the codebase is moving to. I want these call sites to use ordinary Kotlin property syntax so the code reads consistently and works with the property-based APIs. Every train must be built exactly as before: the same locomotives, the same van kinds and materials, the same colors and the same blocked sides.

The factory builds several kinds of train: container, bulk, tank, wood, mixed goods and passenger. Each one creates a Train or PassengerTrain, attaches a locomotive, then adds vans. Throughout, it uses explicit accessor calls. These include train.setLocomotive(...), van.setKind and van.setMaterial on goods vans, and factory.setReusable(true) on the armature factory. The passenger train uses setColorIndex and getColorIndex, and its semi-carriages use setLeftBlocked and setRightBlocked. The mixed-goods path checks van.getKind() against "container" and "tank" to decide whether a road locomotive is still possible.

Nothing is functionally broken. The issue is idiom. The related classes are being converted so that these values are Kotlin properties. In the matching carriage code, leftBlocked, rightBlocked and pTrain.colorIndex are already read as properties, and other files assign color, alpha, name, pivotX and similar directly. Once a declaration is a property, Kotlin code should use property syntax, so this file should follow. For the carriage flags and the passenger train's color index, property reads already appear, so assignment syntax is the natural counterpart. For locomotive, kind, material and reusable, I infer they are exposed as properties too. I still need to confirm each declaration before switching. If one of these is a Kotlin function rather than a property, then `train.locomotive = ...` will not compile.

I am keeping this as a mechanical rewrite of each call site, one to one. Each setX(v) becomes x = v and each getX() becomes x, with no reordering. Ordering matters in a few places. In the mixed-goods train, the locomotive type is chosen only after every van's kind is known. The vans are collected in a list and added only after the locomotive is set, and I keep that sequence exactly. In the passenger train, the debug colorIndex is assigned before updateSpeedFactor. The post van's cargo color comes from train.colorIndex, so it must still be read after that possible assignment. The carriages' blocked flags are set before updateVisuals, which reads them to decide doorway visibility. That is why the assignments have to stay ahead of those calls.

I am deliberately not touching the cargo builder calls: setType, setSubtype, setColor and build. I am also leaving van.loadCargo, van.updateVisuals, train.addVan and train.updateSpeedFactor alone. These are methods or builder-style calls, not simple property accessors, and I don't know that they have property equivalents. Converting them on a guess would be a separate decision. The comment that mentions setLocomotive stays as prose. It describes the ordering, so it doesn't need to match syntax.

The edge cases are the branches that run only sometimes. The debug-only color and post-van path, the hasPost branch against the closing semi-carriage, and the random group and van counts all need to compile and behave the same. Since assignment through a property setter runs the same setter body, any side effects in those setters should still fire. That holds only if the properties have custom setters wrapping the old logic, which I should check in Train, PassengerTrain, the van classes and the armature factory.

For testing, the build itself catches most mistakes. Beyond that, a test that builds each train type should pin down the results. Passenger trains in debug mode should have colorIndex 0x517840, a post van whose cargo color matches, the first carriage blocked on the left and the second blocked on the right. Wood trains should have 3 to 8 vans of kind "wood". Bulk vans should be "openContainer" with a material set. A mixed train containing a container or tank van should get a diesel locomotive.